The logging helpers in LogUtils2 take parameters with placeholder names such as `str`, `str2` and `z`. Someone reading a call site or the method signature can't tell which string is the log tag and which is the format pattern. That matters here because the format methods pass the pattern to String.format, which throws on a mismatched pattern. Across the project, other utilities, dialogs and adapters have the same kind of meaningless parameter and local names. The parameters should say what they are, with no change in behaviour or in the public method names.

Every helper in LogUtils2 follows one shape: check the static `enabled` flag, then forward to the matching android.util.Log method. The *WithTag variants pass the first string as the tag and call `obj.toString()` for the message. logExceptionWithTag logs `exc.toString()` at error level and then calls `printStackTrace()`. The *Format variants pass the second string as the pattern to String.format along with the varargs. setEnabled takes a boolean named `z`. None of this is wrong at runtime. The problem is only readability: `str` and `str2` say nothing about roles, and in the format methods confusing the two would silently produce a tag that looks like a pattern.

The fix is a pure rename. The first string becomes `tag`, the pattern becomes `format`, and the boolean becomes `on`. I'm keeping `obj`, `exc` and `objArr`: they're generic but not misleading, and leaving them keeps the change small. Javadoc could describe the parameters instead, but comments drift, and the existing comment on logDebugFormat about default locale and throwing already covers what readers need to know about behaviour. Java parameter names aren't part of the method signature, so callers across the project compile unchanged. Renaming the methods themselves would force edits at every call site, so I'm not doing that.

The same cleanup applies to neighbouring code. DialogHelper.showCommonDialog takes four anonymous strings and two callbacks; these become title, content, the two button messages, and btnNav/btnPost, forwarded unchanged to DialogUtils.createTwoButtonDialog. SubmitSuccessDialog gets `content`, and the redundant `callback2` local copy goes away, since the captured `callback` is already final. Several Kotlin sites also get names that describe the data: the query-string parsing loop in TaskListAdapter, the TextWatcher overrides in CashOutMethodAdapter, and the listener callbacks in TradeLotSettingDialog. So do RetainDialogClickListener's constructor argument and its stored day string, and ContactActionDialogs' event name.

The Kotlin renames need care. TextWatcher callbacks are overrides, so renaming them to the platform's own names (s, start, before, count, after) is harmless. For onItemChanged and onStringChanged, Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would notice the change, so I should check how ObjectIntObjectListener declares them. In RetainDialogClickListener, the renamed constructor parameter now shadows the `errorMsg` field, which is why the assignment stays qualified with `this`. In every place, each use inside the body has to move to the new name. Missing one either fails to compile or, where a name is now shadowed, quietly binds to the wrong variable.

No behaviour changes, so tests only need to confirm that. For LogUtils2, a test with logging disabled should show no calls reach Log, and one with logging enabled should show the tag and the formatted message arrive in the right positions for each format variant. For TaskListAdapter's parsing, a test should check that a parameter without "=" maps to an empty string. It should also check that a value containing "=" keeps everything after the first one, since the limit of 2 must survive the rename.